When the notification list reloads, for example on refresh or when it returns to page one, the sticky-header touch handling and the scroll listeners from earlier loads stay attached to the RecyclerView. They pile up, so taps on headers and pagination scroll handling can fire several times. Each reload should leave exactly one set of listeners.

In NotificationFragment, each time the first page of notifications comes back, the code checks whether headersDecor is non-null. If so, it clears the RecyclerView's views and removes the old StickyRecyclerHeadersDecoration. It then builds a new adapter, a new decoration and a new StickyRecyclerHeadersTouchListener and adds them. The touch listener is a local variable, so the fragment has no reference to it later. The old one is never removed and a new one is stacked on every reload. Scroll listeners likely build up the same way, since nothing in this reset path removes them. Probably the pagination listener is added again elsewhere during setup, and that still needs a look.

I'll turn the touch listener into a field next to headersDecor. Inside the existing cleanup block I'll call removeOnItemTouchListener with that field, and clear the scroll listeners there as well. The call sits inside the headersDecor-not-null check and the try/catch. On the first load headersDecor is still null, so the block doesn't run and the null field is never passed. Clearing all scroll listeners is a blunt tool. If any scroll listener must survive a reload, it has to be added back after this point, and I need to confirm that the pagination listener is.

A test should reload the list several times and then check two things: a header tap fires once, and scrolling to the end asks for the next page only once.